ReviewCommentNavDestFragment cannot pass its title-bar binding type through the Hilt-generated base class. That base bounds its type parameter to an app-specific binding type and not to the standard `ViewBinding`. The fragment wants to declare its concrete binding type and have `createBinding` return that type, not a bare `ViewBinding`.

Right now `Hilt_ReviewCommentNavDestFragment<T extends LayoutBinding>` forwards `T` to `NavDestFragment<T>`. The subclass extends it with no type argument, and its `createBinding` returns a plain `ViewBinding` from `TitleBarBinding.inflate`. I want to write `Hilt_ReviewCommentNavDestFragment<TitleBarBinding>()` and narrow `createBinding` to return `TitleBarBinding`. The import will become `TitleBarBinding5` aliased as `TitleBarBinding`; why that name is used is unclear. Whether that class satisfies `LayoutBinding` needs checking. Aligning the bound with the Android `ViewBinding` interface is simpler. I'm not loosening the bound further, because `NavDestFragment` still needs a binding.

This only compiles if `NavDestFragment`'s own parameter accepts `T extends ViewBinding`, so I need to confirm that its declaration uses the same bound, or a looser one. I also need to confirm that nothing in this base calls `LayoutBinding`-specific members on `T`. In the same pass I'm making `sharedViewModel` public and renaming it to `commentSharedViewModel`, so callers of the old name need updating. A test, or simply a build, should show that the fragment compiles with the concrete binding type and that `createBinding` inflates the title bar.